The health pass entry view model's reducer writes to state fields that do not match what the screen reads. The fragment reads `healthPassText` and `selectedMedia`, but the reducer copies into `message`, `healthPassMediaList` and other mismatched names. The view model should build again. Typed text, picked media, submit results, location, the location-failure flag and org config status should all land in the state fields the screen uses.

Each branch of the `HealthPassEvent` reducer calls `copy` on the state with named arguments: `message`, `healthPassMediaList`, `submitHealthPassAsync`, `location`, `error` and `orgConfigResponse`. The fragment reads `healthPassText` and `selectedMedia` from the same state. So at least those two names differ from what the reducer writes. The other four probably do too, given the state class's current shape. That needs a look, but a `copy` call with unknown parameter names will not compile. Other files in the project are moving from setter calls to Kotlin properties, and the state class was probably renamed along the way. I will point the reducer at the real fields: `healthPassText`, `selectedMedia`, `healthPassResponse`, `locationAndAddress`, `triedToGetUserLocation` and `orgConfigStatus`.

I am keeping the reducer's behaviour otherwise unchanged. The submit response still sets `isLoading` to false, and `GetOrgConfig` still fetches again and resets the submit result to `Uninitialized`. Renaming the state fields back to the old names would mean touching the fragment and other readers, so aligning this one file is the smaller fix. A reducer test should send each event and check that the matching field changes. It should also check that `GetOrgConfig` clears `healthPassResponse` and that `FailedToGetLocation` sets `triedToGetUserLocation`.